Every anonymous `SimpleCallback` in the app names the five `onResponse` parameters differently. Across files we have `success`/`data`/`error`/`url`, `isSuccessful`/`data`/`isValid`/`toast_message`, `isNetworkOk`/`object`/`isResultOk`/`code`, and more. In one place the same boolean is called `error`, in another `isValid`. This makes it hard to tell which flag means the HTTP call went through and which means the server reported success. Every callback should use one consistent set of names that match what each argument carries, with no change in behaviour.

In this presenter each `onResponse` override uses the names `success`, `data`, `error`, `message`, `url`. The third boolean, `error`, reads as the opposite of what it probably is. Other callers name that same slot `isValid`, `subSuccess` or `isResultOk`, and treat it as a positive "result ok" flag. The last string is called `url` here, `messageDetails`, `toast_message` or `code` elsewhere, and `responseMessage` in `SelectAssortmentDialog`. In `SelectAssortmentDialog` the fourth slot is also called `responseCode` instead of a message, so it is unclear what any caller thinks it gets. The cause is simple: nothing ties the names in the overrides to each other, and each author picked their own. I'll use one shared set across all callers: `isSuccessHTTP`, `response`, `success`, `message`, `bodyString`. That makes the first flag clearly the transport-level result and the third the server-level one.

The change here is purely a rename, so the checks must keep their meaning. The QR-code handler currently tests `success`, which is the first parameter, so it becomes `isSuccessHTTP`. `Mpk.getListFromScannerUrl` now gets `response`. The `setPerformer`, `setStatus` and `startForIssue` handlers ignore the flags completely, and I leave them that way. The comments state that the `startForIssue` handler runs whatever the flag says, and I keep that behaviour. The catch to watch for is a careless search-and-replace. The old name `success` sat in the first slot, and the new name `success` sits in the third. Any leftover `success` in a body would quietly switch to checking the server flag. So I rewrite each body's references to match the slot position, not the word.

The same rename has to be applied to every other `SimpleCallback` override. That covers the MPK dialog, the analyze list fragment, the RCP and attachments fragments, the assortment dialog, and probably others. In each one, a check on the first slot becomes `isSuccessHTTP`, and `isSuccessHTTP && success` appears only where both flags were checked before. A test should confirm that the QR path shows the MPK list only on an HTTP-successful response while the view is attached, and shows nothing otherwise.